The file browser's delete-and-undo test only runs with the PGN filter on, so it never shows what happens when every file is listed. Opened with no file type, the browser lists all files, and a file deleted but still waiting for undo must drop out of that full list, come back in its sorted place when undo is pressed, and be gone for good once the undo bar times out. That case should be covered so a regression in the unfiltered listing is caught.

Today `open` always passes `".*\\.pgn"` as the `file_type` extra, so `deleteCanBeUndoneAndIsFinalOtherwise` only sees directories and PGN files. The rows are "d", "m", "C.PGN", "z.pgn". The test long-presses row 3, deletes `z.pgn`, checks that it leaves the list and the undo bar appears, undoes once, deletes again, and then lets the looper run out the timeout. The unfiltered path, which also lists files like `notes.txt`, is never tested together with a pending delete.

I want that one test to run unfiltered while the other tests keep the PGN filter. Adding a parameter to `open` would touch every caller. A `fileType` field that defaults to the current pattern, which the test sets to null before opening, is smaller. Passing null through `putExtra` should reach the browser as "no filter". That probably matches how it reads the extra, but I still need to check.

With everything listed, `notes.txt` sorts between "C.PGN" and "z.pgn", so the long-press target moves to index 4. The expected rows become "d", "m", "C.PGN", "notes.txt" after the delete, and gain "z.pgn" again after undo. The test should pin down three things: the pending file is hidden even though no filter would exclude it, the other non-PGN file stays visible, and undo restores the row in its sorted place. I'll add a short comment saying why the filter is off.